Several names in the payment code are misspelled: the WeChat payment result event is `WetchatPayEvent`, the method that opens the payment-password keyboard is `showKeyBorad` in the group order list, submit and detail screens and the order list, and the group order list's refresh subscriber is `updataList`. The typos make the code harder to search and read, and they spread every time someone copies a call. Please correct the spellings everywhere they appear, including comments that mention them. Payment behaviour, list refreshes and the password dialog must work exactly as before.

Today `GroupOrderFragment` subscribes to `WetchatPayEvent` and reloads the list only when `event.code == 0`. It subscribes to `OrderEvent` through `updataList`. When a user picks balance or points payment, it opens the password dialog through the public `showKeyBorad(paytype, id)`. `SubmitGroupOrderActivity`, `NewGroupOrderDetailActivity` and `OrderFragment` follow the same pattern, each with its own `wechatPay` subscriber and its own `showKeyBorad`. The spellings are just typos. Nothing depends on them except the references to each other.

I'm doing a plain rename: `WechatPayEvent`, `showKeyBoard` and `updateList`, applied to every reference in one go. I could add a deprecated typealias or forwarding methods to keep the old names working. All the callers are in this project, though, so that would leave the typo in place and add noise. A full rename is cleaner. The event class itself lives in common_lib's event package and has to be renamed there too. Whatever posts it after the WeChat payment callback, probably the WeChat pay entry activity, also needs a look and an update.

EventBus is the risky part. It dispatches by parameter type. If the class that gets posted and the class the subscribers declare ever diverge, nothing fails loudly: the `wechatPay` handlers just stop firing, and a successful payment no longer refreshes the list. Because the class is renamed, everything that doesn't compile will surface, but I'll still search for any stray references. Renaming `updataList` doesn't change dispatch, since EventBus finds subscribers by the `@Subscribe` annotation and not by method name. If the project uses a generated subscriber index, it will probably pick up the new name on rebuild. `showKeyBorad` is public in `GroupOrderFragment` and `OrderFragment` and internal in `NewGroupOrderDetailActivity`, so other callers in those modules still need a look. The parameter orders differ between classes (id and type are swapped in `OrderFragment`), and I'm keeping them as they are. Comments and KDoc that mention the old names, such as the note in `payPinOrder` and the remarks about the reused dialog in `OrderFragment` and `NewGroupOrderDetailActivity`, should use the new spelling too.

The behaviour stays the same. The same branches run for pay-type indices 0, 1 and 3, the same `code == 0` check applies, the same `isInitialized` guards remain, and the password view is still cleared and reused in the two fragments. Only names change.

For testing, the build compiling across all modules is the first check. Beyond that, a test should post a `WechatPayEvent` with code 0 and confirm that a registered `GroupOrderFragment` or `OrderFragment` reloads. It should also confirm that a nonzero code leaves the list untouched. Posting an `OrderEvent` should still reach `updateList`. Finally, pay types 0 and 3 should still open the password dialog with the right order id.